When the CA certificate is loaded from the keystore, a failure currently gives callers null, and a missing "cakey" alias gives an array holding a null element. The input stream is also left open whenever loading throws. Callers should always get a usable array without null entries, and the stream should always be closed.

Right now the method loads the keystore with the hard-coded password, builds a one-element array from the "cakey" certificate and closes the stream only on the success path. If getCertificate finds no such alias it returns null, so callers receive an array whose only element is null. If anything throws, caInfo becomes null and the stream stays open. Every caller then has to guard against both a null array and a null element, and a failure that isn't guarded probably ends in a NullPointerException somewhere later.

I'll return an empty array in both the missing-alias case and the exception case. That way callers can iterate without checks, and an empty array still clearly means "no CA". The close moves into a finally block, guarded for a null stream because opening it may be what failed, and any exception from close is swallowed so it can't replace the result. A test should check three things: a missing alias gives length zero, a corrupt keystore gives an empty array rather than null, and a valid keystore still gives the single certificate.